The command that opens the font settings panel is named `FontPanel2`. That name is unclear and reads like a view rather than an action. Give the command a name that says what it does, and update the places that register it, the read-options panel and the edit tool panel. Behaviour should stay the same.

In ReadOptionsPanel, the body view of the tab layout is bound to a `FontPanel2` instance. In EditToolPanelController, the font-set drawable is bound to the same type. Every other entry in these registrations is named as an action or command, such as `NextPageColorCommand` or `WriterMenuItems.FindAction`. So `FontPanel2` stands out. The trailing "2" hints at a second panel type that does not exist, and readers will probably go looking for one. I am renaming the class to `ShowFontPanelCommand` rather than adding a wrapper or alias next to the old name. A second name for the same command would leave the confusion in place.

The rename touches the class declaration and every constructor call site. These two registrations are the ones I know of, and I still need to search the project for other references, including reflection or string-based lookups. The header, footer and left view registrations in ReadOptionsPanel stay as they are, so their build order is not affected. There is nothing new to test. Existing tests should keep passing, and a quick check should confirm that tapping the font entry in both panels still opens the font panel.